The thread list test that checks a pull to refresh only reads the rows that are on screen. An older thread, such as "Welcome", can sit below the end of the screen, so the check may fail even when the list is right. The test should check every row in the list.

Right now the test triggers what a pull to refresh runs, calling resetLoader on the ThreadListPageFragment. It waits until "Lunch?" appears and then asserts that StartApp.texts(list) contains "Lunch?", "Carol" and "Welcome". StartApp.texts probably collects text only from views that are attached. A RecyclerView attaches only the rows that fit in its window, so once new threads push the older one below the screen's end, "Welcome" is missing from what the test reads.

The test class already has a helper, allRows, that reads the texts of every row by scrolling the list through as a user would. I'll cast list to RecyclerView, which needs the RecyclerView import, and run the containsAll check on allRows. I'll keep runUntil on StartApp.texts, because "Lunch?" is the newest thread and probably shows at the top. Another option is a taller screen through a Config qualifier, which the settings test does. That only postpones the problem until more rows arrive, so scrolling is the better fix. The test should pin down that all three texts are in the list at all, not that they are on screen.